The portal's "return to player" button is covered by a test that fakes playback: it pokes the player service's status and stream URL by hand and has to reset shared static state afterwards. We want the button checked against real playback started from the player screen. While a station is playing, the button should show and reopen that same station with autoplay on.

Today the portal test builds its own PlayerService, calls onChange with STATUS_STREAMING, assigns PlayerService.streamUrl, and then, in a finally block, resets the status to STATUS_STOPPED and clears PlayerActivity.autoplay, without resetting streamUrl. That checks the button against a state the app never reaches by itself. If the real start path stops setting streamUrl or the playing status, the test still passes. It also leaks static state into other tests if the cleanup ever misses something. The player tests already have a player(true) helper, which probably starts a real stream for "Jazz Lounge" through PlayerActivity. So I'm moving the scenario there and dropping the portal version along with its PlayerService and ShoutCastPlayer imports.

The new test starts playback, waits until PlayerService.isPlaying() is true, and then opens PortalActivity through the Launcher. It asserts that playerButton is VISIBLE, clicks it, and checks three things: the next started intent targets PlayerActivity, its "STREAM" extra is the "Jazz Lounge" station, and PlayerActivity.autoplay is set. The portal test keeps its check that the button is GONE when nothing plays. I still need to confirm that the shared test base stops playback and resets autoplay between tests, since this test no longer does that itself.